The color click listener, like several other click handlers, uses names such as i, str, parseColor and themeClass that say nothing about what they hold. Readers have to trace each value to understand it. Clear, descriptive names are wanted, with behavior left exactly as it is.

Today the constructor takes a ColorAdapter, an int i and a String str, and stores them in the position and color fields. onClick does four things in order. It sets the adapter's selectedPosition. It passes color to Color.parseColor and keeps the result in a local also called parseColor, which reads like the method itself. It takes the activity's themeConfig into a local misleadingly named themeClass and sets fontColor on it. Then it calls applyThemeToPreview and notifyDataSetChanged. I am naming the parameters position and color to match the fields they fill, and the locals colorValue and themeConfig. Parameter and local names are invisible to callers, so no call site needs to change. I am applying the same kind of renaming in the other listeners and handlers, so the naming stays consistent.

This is a pure rename, and nothing about the control flow changes. An unparseable string such as "#GG0000" still makes parseColor throw, as the existing comment says. That needs its own look and does not belong in this cleanup. A test should pin down that a click still sets selectedPosition to the given position and sets fontColor to the parsed value. It should also check that the preview is refreshed and the adapter is notified.